LiveTaskView still runs its view-pager setup through an in-house coroutine wrapper, with its own job type and a shared default scope. The rest of the library is moving to standard kotlinx coroutines. The view should launch and hold its setup work as an ordinary kotlinx Job, so it can be cancelled on detach like everywhere else. Its two public hooks also have unclear names. One is the overlay view that gets hidden on click, which should be called coverView. The other is the click callback, which should be called onModifyClick. Their behaviour must stay the same.

Right now `LiveTaskView` imports `CoroutineJob`, `ScopeFactory` and `launch` from the `coroutines` package. In `init`, after setting `offscreenPageLimit = 1`, it starts `InitViewPagerCoroutine(this, null)` through `ScopeFactory.default.launch(block = ...)` and keeps the result in `job`. `onDetachedFromWindow` clears `cancelView`, resets `operateFun` to a no-op, calls `job?.cancel(null)`, and then calls super. I want the coroutine plumbing to be plain kotlinx. So `job` becomes a `kotlinx.coroutines.Job`, and the launch goes through `app.billing.ScopeFactory()` with a lambda that builds `InitViewPagerCoroutine(this@LiveTaskView)` and invokes it. I need to confirm two things about that class. First, it has a one-argument constructor. Second, it has an invoke operator that can run inside `launch`.

I don't want to keep passing a prebuilt block object to a custom `launch`. That ties the view to the wrapper's API. A lambda on a standard scope keeps the work cancellable by the same `job?.cancel(null)` call in detach, which I leave as it is. `ScopeFactory()` is now constructed per view rather than read from a shared `default`. That probably gives each view its own scope, so I should confirm it doesn't leak when the job is cancelled.

The renames are mechanical but public. `cancelView` becomes `coverView` and `operateFun` becomes `onModifyClick`. The setter that takes the cancel view keeps its parameter name. It assigns that view to `coverView` and attaches `CancelClickListener(this, cancelView)` exactly as before. `onDetachedFromWindow` clears the renamed fields in the same order. Every caller that reads these fields needs a look. The click listener that invokes the callback and then hides `openBg` and the cover view is one of them. Any of those callers left on the old names will not compile.

A test should cover three things. First, the pager-init job starts on construction. Second, detaching cancels it, sets `coverView` to null and resets `onModifyClick` to a no-op. Third, a click on the cover view still reaches `CancelClickListener`.